The small protobuf-lite message classes for the light decode payloads (Uint32Arr, DecodeBody, UUID, LightStructIndex, YawAngle and similar) carry much more public surface than the app uses. The app only builds these messages and sends their bytes. It never parses them back, never reads fields through a builder, and never works against the per-message read-only interfaces. I want each class cut down to what building and encoding need, so the code is smaller and easier to check against the wire format. The bytes each message produces must not change.

Today Uint32Arr implements Uint32ArrOrBuilder. Its Builder implements the same interface again and forwards getValue to the instance. The class also exposes a static parseFrom(byte[]) and a public getDefaultInstance(). The sibling messages follow the same pattern. As far as I can tell, none of this is used to build or send a message. The OrBuilder interfaces only force the @Override annotations and the forwarding getters on each builder. I drop the interface from both the message and its Builder, remove the builder getters, and remove parseFrom and getDefaultInstance. I keep getValue on the message itself, because serialization or callers may still read it. DEFAULT_INSTANCE stays, since newBuilder and the static initializer depend on it. The PARSER field also stays, so the runtime's own machinery keeps working.

A few things still need a look. I have to grep the whole project for callers of the removed methods, the interfaces, and getDefaultInstance. The OrBuilder interface files probably become dead and can go. The InvalidProtocolBufferException import may end up unused. A test should build each message with known values and pin the serialized bytes, including a negative LightStructIndex value and a DecodeBody holding several Uint32Arr entries in order. That way the encoding is shown to be unchanged.